The welcome panel reads its colours from the theme's colour scheme through opaque property names like `a`, `i0` and `j`. From the call site you cannot tell which colour is meant. Other screens using the same schemes are moving to names that say what a colour is for, such as neutral text, navigation icons, scrim or card background. The welcome panel should read the scheme the same way: the light-theme background, the subtitle and agreement text colour, and the checkbox tint should all come from descriptively named roles. What users see must stay exactly the same in both light and dark themes.

Today the welcome panel pulls colours from `ThemeColors.currentColorScheme(composer)` in six places. In light theme the background is the scheme's `a` property. In dark theme it uses the fixed `WelcomePanelKt.primaryColor`, and that branch stays as it is. The subtitle "快速记录生活大小事" uses `i0`. So do the "已阅读并同意 " prefix and the " 和 " joiner in the agreement line. The agreement toggle uses `j` in both of its states: as the tint of the `select_round` painter when agreed, and as the colour of the 2-wide circular border when not agreed.

These short names say nothing about intent. Other call sites are being moved onto role names. `SystemBarThemes` now exposes `placeholderText`, `navigationIcon`, `dialogBodyText`, `scrim` and `cardBackground`, and other palettes use `textPrimary` and `elevatedBackground`. If this file keeps the old names, it is the one place that still reads the scheme by letter. Whether those letters stay reachable at all probably depends on the rest of the scheme class, which I still need to check.

Each letter maps to one role. `a` is the full-screen light-theme backdrop, so it becomes `appBackground`. `i0` is used only for secondary, muted text, so it becomes `neutralText`. `j` tints the checkbox icon and its empty-state ring. The dialog code already uses `navigationIcon` for icon tint, so I use the same role here rather than inventing a checkbox-specific name. Both branches of the agreed check must use the same property, or the ring and the filled icon will stop matching in colour.

I am deliberately leaving `a2_2.a(composer).a` alone. It supplies the link colours for "用户协议" and the second link, and it comes from a different theme accessor. Renaming it belongs with whatever owns that accessor, not with `ThemeColors`. I am also keeping the Compose call shapes the same: the `c0`/`p` group keys, the changed-flag integers such as 6, 3078 and 440, and the default masks 65534, 65530 and 65522. Only the colour argument changes, so recomposition behaviour should stay the same.

The edge cases are about theming. The dark branch still uses `primaryColor`, so only the light-theme background depends on the new `appBackground` mapping. If `appBackground` resolved to a different slot than `a` did, light mode would visibly change while dark mode would hide the mistake. I need to confirm that each new role on the `ThemeColors` scheme points to the same underlying value the letter did, and check this in both the light and dark schemes.

A test should render the welcome panel in both light and dark themes and pin down four things. The light background must equal the scheme's `appBackground`, and the dark background must equal `primaryColor`. The subtitle and both agreement text fragments must use `neutralText`. The checkbox in both the agreed and not-agreed states must use `navigationIcon`. A screenshot comparison against the current rendering would catch any slot that was remapped by accident.